Parsing an order-info JSON string into an `OrderInfo` writes the parsed values into the fields of the enclosing object, not just the new object it builds. Parsing should leave everything except the returned `OrderInfo` untouched, so existing order objects are not silently overwritten.

The parse routine creates a fresh `ordInfo`, reads each key from the JSON with the `opt*` getters, and then calls `ordInfo.init(...)`. The catch is that each value is first assigned to a bare name like `orderType`, `totalFee` or `callbackUrl`. Those names resolve to the class's own fields. If the method is an instance method, every parse overwrites the receiver's order data as a side effect. If it is static, those references probably do not compile at all. Either way, the fields are only scratch storage on the way to `init`.

Since `init` already takes every value, the smallest correct fix is to declare typed locals with matching names (int, String and long as appropriate) and pass those along. I could instead assign to `ordInfo`'s fields directly, but that bypasses `init` and duplicates its logic. The `opt*` defaults for missing keys (0 or an empty string) stay the same, as does the `JSONException` path.

A test should parse a known JSON string and check every field on the returned object. Where the method is called on an existing instance, it should also confirm that the instance's fields are unchanged afterward.